When the "richiamami" (call-me-back) request fails because the repository call throws, the error is only logged and the caller's callback is never notified. The UI waits forever with no feedback. The callback should receive an error when this happens.

In callRichiamami, the coroutine runs on Dispatchers.Main with a CoroutineExceptionHandler. The comment says failures from the repository call sit outside the inner try, so they land in handleException. That handler only calls Timber.d. The ClickCallBackInterface passed in never gets onError, and the screen probably stays in a loading state. The fix belongs in the handler: keep the log, then report the failure through callBackInterface.onError with a message built from exception.message. I am not moving the repository call inside the try, because the handler is already the single place these escaped failures arrive, and reporting from there covers anything else that escapes later.

The handler can be invoked off the main thread, so I dispatch the onError call with viewModelScope.launch(Dispatchers.Main) rather than calling it directly. One edge case: if the scope is already cancelled, for example because the ViewModel is cleared, that launch won't run, which is fine since no UI is left to notify. The message may read "Exception null" when exception.message is null. I'll update the comment to match the new behaviour. A test should make the repository throw and assert that onError is called exactly once, on the main dispatcher, with the "Exception " prefix.